The generated view-binding classes look up child views through a helper called `ViewBindings.a`. That name is unclear, and it does not match the lookup method of the standard androidx ViewBinding API, so the bindings are hard to read and to keep in step with that library. The voucher price form binding also takes its `spacer` ID from the stetho library's R class, not the app's own resources, which ties the layout to a third-party library. Every binding should use the standard, clearly named lookup, and `spacer` should resolve from the app's own R.

Right now `ActivityVoucherPriceFormBinding.bind` works through a fixed sequence of lookups inside a labeled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block on null, so code after the block can report the first missing view. The toolbar is checked for null before `ToolbarBinding.bind` runs on it, so a missing toolbar is reported under its own ID. `voucherValidFrom` is typed as a plain `EditText`, unlike the other inputs. The one odd lookup is `spacer`, which uses `com.facebook.stetho.R.id.spacer`. A comment says this works only because that ID happens to be the one this layout uses.

There are two problems. First, `a` is an unclear name for "find a child view by ID". The androidx `ViewBindings` class offers `findChildViewById(View, int)`, a generic method that returns the typed view or null. That is what the bindings mean to call, and using it makes each lookup self-explanatory. Second, the `spacer` lookup depends on a debugging library's R class. If that dependency is dropped, or its ID stops lining up with the layout's, the binding either fails to compile or finds the wrong view. The layout probably declares its own `spacer` ID, so `R.id.spacer` should exist in the app's R. I still need to confirm that in the layout XML before I rely on it.

I'll rename the calls directly rather than keep `a` as an alias or wrap it in a forwarding method. An alias would keep the unclear name alive in every binding, and the other bindings already move to `findChildViewById` everywhere. `ActivitySeasonTicketFormBinding` and `LoginBodyBinding` switch over, and the new `ActivityMembershipFormBinding` uses it from the start. Keeping the stetho reference with a warning comment only documents the fragility without removing it, so I'm dropping that comment along with the import path.

Behaviour has to stay the same. The lookup order doesn't change, so the first missing view is still the one reported. The toolbar null check still runs before its nested binding is built. Because `findChildViewById` is generic, the assignment to `TextInputEditText`, `TextView` or `EditText` still casts implicitly. A view of the wrong type under an ID therefore still fails with ClassCastException, not the missing-view error. `LoginBodyBinding` keeps its explicit casts, and only the method name and its doc comment change there. For `spacer`, the ID stored in `id` before a failure now comes from the app's R, so a missing spacer reports an app resource.

Beyond the bindings that visibly change, I need to find every other binding class that still calls `ViewBindings.a` and confirm none is missed. I also need to check that the viewbinding library version in the build provides `findChildViewById`. Then I'll search for any remaining reference to stetho's R class in app code, so removing that dependency later doesn't break compilation.

A test should inflate the voucher price form and check that `bind` succeeds and that `spacer` is the view carrying the app's `R.id.spacer`. It should also check that removing a view makes `bind` fail and name that view's ID, covering at least the first lookup, `amount_value`, and the toolbar. Finally, it should check that a wrongly typed view under an ID still throws ClassCastException.